The preview action class still explicitly casts the results of lookups that take a class argument: the filters configuration item, the xliff files configuration item, and the bean parsed from a server error response. These casts are now redundant, which clutters the code and likely causes compiler or IDE warnings. Please remove them without changing any behaviour.

In three places this class asks for an object by passing its class and then casts the result back to that same type. The places are the lookup of FiltersProjectConfigurationItem through getMlProject().getProjectConfigurationItem, the lookup of XliffFilesProjectConfigurationItem through blProject.getProjectConfigurationItem, and JSONUtils.toBean(response, SDLServerErrors.class). The casts only make sense if these methods return a raw or Object type. I expect they are now generic over the Class argument and return that type directly, so the casts do nothing but add noise and redundant-cast warnings. Before dropping them I still need to confirm each signature really is parameterised that way. If any one of them is not, removing its cast would break compilation.

The fix is simply to delete the casts and keep everything else the same. I considered wrapping or changing the call sites, but the generic return type already gives the right static type, so nothing more is needed. Runtime behaviour does not change. A wrong type would still fail at the call site as before, but that cannot happen when the class token matches. No other file needs to change. There is no new logic to test, so a clean compile and the existing tests for the preview flow and for server error handling are enough.